When the GPS demo is stopped and started again quickly, the old worker thread can still be in its sleep. It sees running as true again and keeps looping next to the new thread. Two loops then post messages to the handler and advance the simulated position. After a restart, only the latest worker should keep running.

Today runLoop loops while running is true. Each pass sets busy, builds the next point, posts message 0, posts message 1 once more than DeviceManager.ephemerisRate milliseconds have passed, then sleeps one second. An interrupt during the sleep is only logged, so interrupting the old thread does not end it. The running, busy and thread fields are plain fields shared across threads, so a worker may not see the updates. Stop and start probably set running false, then true again, and replace thread. An old worker that wakes after that sees true and carries on.

Interrupt handling can't fix this, and a generation counter adds state. Instead each worker checks that thread still refers to Thread.currentThread(), so a worker whose thread has been replaced exits at its next check. Making all three fields volatile makes the swap visible to the worker. I still need to check that the start code assigns thread before the new thread runs runLoop. Otherwise the new worker could see a stale value and exit straight away. A test should stop and start within one sleep period and assert that only one loop keeps posting messages.